Themes reuse the same chapter keys, so locked chapters with the same key are treated as one. Rewarded-video progress watched in one theme counts toward another theme's chapter, and unlocking it there can also unlock the same-keyed chapter in another theme that is already loaded. The lock dialog's buttons also lead to the wrong place. "Colour it" should take the reader to the chapter still to colour. Finishing the two videos should open the chapter just unlocked. Progress and unlocks should stay within the theme they belong to.

Today `ComicUnlockDialog` reads and writes its ad count under `MAN_HUA_UNLOCK_AD_COUNT_GROUP_$groupNumberkey`. That key holds only the chapter key, and themes share chapter keys. A view watched for chapter 02 of one theme therefore shows up as "1/2" on chapter 02 of every other theme. Once the count reaches two, the dialog calls `ManHuaUnlockManager.markGroupUnlocked(groupNumberkey)`. That method walks every cached material group and flips the first matching chapter in each, so a theme the user never paid for can open too. The unlocked-group name list is already stored per theme, under `MAN_HUA_GROUP_$id`. Only the count and the cache update ignore the theme.

I will add the theme id to the count key, in both the initial read in `initViews` and the re-read and write on success. I will also give `markGroupUnlocked` a `materialGroupId` parameter and skip cache entries whose key differs. I am keeping a single filter in the manager rather than clearing other themes' cache after the fact. That way every caller states which theme it means. `ManHuaScanPage` also calls `markGroupUnlocked` and has to pass `scanModel.channelId`. Any other callers still need a look. The parameter is nullable, so a null id simply updates nothing. Counts saved under the old key are not carried over, so a chapter that had one view starts again at 0/2. That costs at most one extra video.

The navigation is the second problem. The colour button currently fires `onUnlockDismiss`, and a completed unlock fires `onUnlockSuccess`. The expected flow is the reverse. "Colour it" should send the reader back to the chapter still to colour, and two finished videos should leave them on the newly unlocked chapter. I will swap the two listener calls. The host's handlers probably move the reader in those two directions, but I want to re-check what each one actually does before relying on it. The rest of the success branch stays as it is, including the report for `currentGroupIndex`.

A test should open theme 3832 after a second theme, 3831, has been cached with the same keys. It should start the count at zero under the theme-specific key and open the locked chapter's dialog. Tapping the colour button should land on "Chapter 1". Moving forward again and watching two videos should show "1/2" between them, close the dialog, mark the chapter unlocked for 3832, and show "Chapter 2". It should also assert that chapter 02 of 3831 is still locked.